The album detail screen no longer builds against the shared modules it depends on. Those modules have been reorganized into descriptive packages, and many of their members were renamed or reshaped. The screen still imports from the old short package names and calls entry points that no longer exist. I want the fragment brought up to date with the current APIs. Its behaviour should stay as it is: the play, shuffle and enqueue buttons, the tag editor and art selector actions, the filter menu, the artist art query, the header and no-header layouts, and the view pager refresh.

Today the fragment imports its collaborators from short package names such as A5, J5, R5, W5 and D8. It also calls members that have since been renamed. Playback goes through MediaActions.play with an action code and sort values. The tag editor opens through TagEditorActions.open. The filter menu helper exposes appendFilterMenu, and the count check uses CountEvent.count(). The art query is built with Projections.of, QueryBuilder.build with StringMapper.INSTANCE and rawQuery on libraryDao(), and it is scheduled with workOn and deliverOn. None of these resolve against the reorganized modules, so the file fails to compile.

Most of the fix is mechanical. I point each import at its new home: common.PreferenceReader, app.media, app.media3.MediaActions, app.media.controls, query, app.helpers, ui.detail, ui.pager and so on. Then I follow each rename. Every MediaActions.play call becomes dispatchTrackAction with the same arguments, so the codes 1, 6 and 5 and shuffle's fixed 3, false, 0 carry over unchanged. TagEditorActions now aliases app.actions.PlaylistActions and its entry point is openTagEditor. The action button map moves from actions to definitions. CountEvent.getCount(), configureMenu, getHandlers and populatePages(true) replace their old counterparts. getLayoutResId() becomes an overriding layoutResId property getter, and the two layouts are still picked by hasHeader(). Some of the new aliases cross over: ArtSelectEntry names ArtistArtSelectorScreen, ArtistArtSelectorScreen names LibraryViewSelectScreen, and the old ViewModeMenu name moves to viewstate.ViewStateAction. Why they are paired that way is unclear. I keep the local names so the body doesn't churn, but I want a second look at how those entries are used.

The art query needs real reshaping rather than renaming. The DAO comes from getGenreDao() now. The projection is a plain listOf(ArtistSearchColumn.ART), and the query is built with QueryBuilder.artistsQuery(query, null) and run through observeAlbumArtists. For threading I use standard Rx: subscribeOn(Schedulers.io()) in place of the device background executor, and observeOn on the Android main thread. I still need to check that Schedulers is imported in this file. ObservableUtils.wrap and logErrors become toConsumer and errorLogger. The subscription stays tied to the owner's lifecycle through autoDispose, so results still reach the state via StateDispatcher(2, …) and errors are only logged.

The art selector is the one place where meaning can drift. Episode now exposes description, name and date instead of author, updateName and updateDetails. I copy the podcast's author into description, its name into name, and its releaseDate into date. The podcast's details no longer travel across. The comment above still says details are copied, so I should fix it or confirm the selector only reads the date. MenuUpdater also loses its trailing 8 argument in both layout branches. The header branch still passes the active flag and the other branch still passes false.

Other callers probably need the same treatment: the playlist and album-artist presenters are being moved onto the new packages as well. Anything outside those that still references the old package names will need a sweep.

A test should pin down the things a rename could break quietly. Each button must dispatch the right action code: 1 for play-next, 6 for enqueue-shuffled, 5 for shuffle with 3, false, 0. The enqueue-shuffled item must be hidden when getCount() returns 0. The layout id must follow hasHeader(). The art selector episode must carry the podcast id, author, name and release date. The pager refresh must reach TabPagerPresenter.populatePages(true).